The Java wrapper class SetupTasksBindings forwards calls to the Groovy SetupTasks script. Its public methods take parameters named arg0, arg1, arg2, arg3. These names say nothing about what a caller should pass, so anyone writing or reviewing a call to create, migrate, executeSQL or getVersions has to open the Groovy script to learn the argument order. That is error-prone, because every parameter is typed Object and the compiler cannot catch a swapped argument. The wrapper's signatures should describe the arguments directly, with no change to behaviour, argument order or method names.

SetupTasksBindings extends InvokeBindings. Each public method passes a fixed script path, "groovy/telvaria/setup/SetupTasks.groovy", the method name, and an Object array of its arguments to invokeMethod. The doc comment on create says the argument count must match the script method or the call may throw NoSuchMethodException. Only the count is checked this way. Every parameter is declared Object and named argN, so the signature tells a caller neither the meaning nor the order of the arguments. That is the whole problem. The forwarding logic is fine.

I want names that reflect what each slot carries. The four-argument operations (create, drop, sample, migrate) appear to share the same shape: a database config, a directory, and a from/to pair, probably versions, that bound the range to act on. So they become config, dir, from, to. executeSQL takes a config and the SQL text. parseSQL takes only the text. getDatabaseType, getDatabaseVendor and isLocal take a config. getVersions takes config and dir. getResolvedProperties takes a file. I'll check each choice against the parameter names in the Groovy script so the wrapper mirrors it and doesn't invent its own vocabulary. If the script names a parameter differently, the wrapper should follow the script.

I could also add Javadoc per method or narrow the types. Narrowing from Object to a config type or a File would be more informative, but it changes the public signatures and could break callers that pass something the script accepts dynamically, such as a String path where a File might be expected. It also ties the Java side to Groovy types I haven't verified. Renaming parameters is source- and binary-compatible for every caller, because Java callers never see parameter names. It gives most of the readability benefit at no risk, so I'll limit the change to that.

Order matters in each method. The array passed to invokeMethod must list the renamed parameters in exactly the same order as before, so that config is still the first element, dir the second, and so on. A rename that reorders the array would silently swap arguments, and because everything is Object nothing would fail at compile time. I'll keep each array in declaration order. The zero-argument methods (getDatabaseConfig, onAppliance, shutdown) need no change. No callers need updating, since parameter names aren't part of the call site. I should still search for any reflective use of parameter names, though that seems unlikely here.

One small thing: "from" and "to" are legal Java identifiers, so nothing conflicts there. The doc comment about argument counts stays accurate, since counts don't change.

A test should pin down that each wrapper forwards its arguments in position. For example, it can call migrate with four distinct marker objects, using a stubbed or spying invokeMethod, and assert that the method name is "migrate" and the array is in the same order. It should do the same for executeSQL and getVersions. That guards against a future edit that reorders the array while keeping the names.